When a user has no stored app configuration, the Settings screen misbehaves. Tapping the start-of-day hour field should still open the time picker, starting at the current time. Tapping Save should not attempt an update that has no configuration to target. Instead it should tell the user, with a toast, that no saved configuration exists.

In Ajustes_Fragment, the hour field's click handler splits hrInicioDia on ":" to seed the TimePickerDialog. That only works when ConsultarConfigAppRealm has found a stored configuration and set the value. With no configuration it is probably null, so the split fails and the picker never opens. For that case I'll fall back to the current time from mcurrentTime, formatted as "HH:mm". I'd rather not invent a fixed default hour. The save handler goes on to update by the stored configuration's id, but with an empty rrConfiguracionApp there is nothing to update. So I'll return early when the result is empty and show the toast "No existe configuracion guardada " instead of building the request. While I'm in the file, the requests should use the shared queue from Utilities.obtenerColaPeticiones rather than creating a new Volley queue each time.

The test should log in, delete every ConfiguracionApp from Realm, and open Settings. It should then check that clicking etHora shows the TimePickerDialog, and that clicking btnGuardarAjustes produces exactly that toast text.